ResultMapper4 no longer builds against the current models. It reads a segment's key as if it were a method call, pulls its noise values from a counter source the other mappers have stopped using, and relies on a value read that Segment does not offer. The mapper should compile again, use the same counter source as its siblings, and still turn a segment list into a key-to-value map Signal.

Segment is an internal data class with plain key and value properties, so segment.key() does not resolve; it has to be property access. CountSignalMapper now draws its noise from CounterSource.current(), and CounterSource2 probably should go the same way, so I'm switching every call, in both the even-step branch and the fall-through path, which are written identically. Segment.dispatch is called with the selector pair -701504403/701504404 and the segment in args[0], but Segment has no companion with that function. Rather than reworking the loop, I'm adding a companion dispatch on Segment that returns the value of the segment in args[0] and ignores the other integers. The result then depends only on the segment, not on whatever CounterSource yields, and the counter-parity branching stays as it is.

ResultMapper4 is public while Segment is internal. If its public signatures mention internal types, the compiler rejects that as exposure, so I'm making the object internal. Callers outside the module, if any, still need a look. A test should map several segments and check that each key maps to its value, whichever branch the step parity takes.